The theme-remembering code in ChatUtils cannot yet work out the window's adaptive info, meaning its width and height size class and its posture (tabletop and hinges). The pane layout reads an AdaptiveWindowInfo, so without it the chat UI cannot adapt to large screens or foldables. The theme code should compute that info from the live window size, density and folding features, and recompose when any of them change.

Today the file binds sb2 to kotlin's typed Function2 and has no aliases for the adaptive types it needs: AdaptiveWindowInfo, WindowSizeDp, WindowPostureInfo, HingeInfo, Density, WindowInfo, IntSize, State, a flow type and BufferOverflow. Without these, the body cannot build the adaptive info. I am rebinding sb2 to RawFunction2 and bringing in RawFunction1 and the RawAny aliases (jj6, qj6, xf4). The body probably passes and invokes lambdas with untyped arguments, which the typed Function2 would reject. Any other use of sb2 in the file still needs a look so that nothing relies on the typed signature. Other files supply the helpers the body relies on: the container-size accessors on WindowInfo, packing of IntSize and Size, Density-based dp conversion, the breakpoint lists, the size-class lookup, collectAsState with an empty initial list, and Dispatchers.Main.

For edge cases, the container size can start as IntSize.Zero, which must map to the lowest size class and not fail. WindowPostureInfo is built with the hinges first and tabletop second, so the extra constructor must not swap the fields. HingeInfo gains an occluding flag that defaults to false. Tests should cover width and height breakpoint selection (a width of 700dp maps to 600), a zero-sized window, and posture from an empty folding-feature list: not tabletop, no hinges.